The folder holding an editor's user scripts for a given job (installation or execution) is addressed by hand in several places, in the main view and in the script distribution window, each piecing together the same long path. If the layout ever moves, these copies can drift apart, and a listing, a preview and a generated file could point to different folders. One consistent definition of that location is wanted. Separately, refreshing the displays should only reload the data and tree, without extra side effects.

Today the main view builds the CodeUser folder from repOsEditorScript, the extension, the programme label, the editor taken from the second segment of the tree path, the exec-or-install folder name and the literal "CodeUser", once to fill jList2's list with files of that extension and again to display the selected file. The distribution window repeats the same pattern with "bat" and the selected editor for its list and its code area, and with the given extension and editor for the source path in genererFichierExeOuInitVarGlobales. Five copies of one path mean any layout change has to be caught everywhere, and a miss would silently show one folder while generating from another.

I am putting a single static helper on Glo, repCodeUser(extension, programme, editeur, metier), next to repOsEditorScript and repOsEditorBaseScript, which already centralise neighbouring paths. Glo is the natural home rather than a private method in one window, since both windows and the generation code need it. The distribution window can wrap it in a small private method for its own arguments. Callers that need a file append a separator and the file name themselves, so the helper returns only the folder, without a trailing separator. The argument order has to match the old concatenation exactly, editor before job folder, or paths break quietly.

In raffraichirAffichages I also drop setting listesPostes.doitChanger and the trailing mouseJtree1 call, so the refresh only reloads the global lists and reinitialises the tree; I still need to check nothing relied on that forced flag or re-selection. A test should confirm that the helper produces exactly the same string the old inline expressions did for a sample extension, programme, editor and job.